The ViewBinding classes, ChangePasswordActivity_ViewBinding among them, reference ButterKnife helpers through cryptic names such as butterknife.c.b and butterknife.c.c_2 with methods like c(...) and b(...). They are hard to read, and probably don't line up with the ButterKnife library the project links against. These bindings should use ButterKnife's public internal helper and listener names so they build against the real library and read clearly.

The change-password binding looks up its three password fields with c_2.c. It finds the tv_complete view with c_2.b, which comments note throws when the id is missing. It attaches an anonymous subclass of b whose doClick calls onChangePasswordClicked. From how they are used, c_2.c is ButterKnife's typed required-view lookup, c_2.b is the plain required-view lookup, and b is the debouncing click listener. Elsewhere c_2.a casts an already-found view. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal. The view ids, description strings, target classes and doClick bodies stay exactly as they are. The mapping only works if the behaviour lines up, so the missing-id throw and the debounce semantics must carry over.

I could add a small adapter named after the old classes instead. But that keeps the unclear names and hides the real dependency. Every file that imports butterknife.c.b or c_2 needs the same edit: the login, forgot-password, check-code, nickname, smart-add and group-add bindings, plus others I still need to search for. Once nothing references the old packages, they should go. The comment in this file that mentions "the butterknife b listener" should name the debouncing listener instead. A test should inflate each affected layout and check that the fields bind with the right types and that a click triggers the target method. A layout missing a required id should still fail with the descriptive message.